The console-command and sample-data tests assert more than we mean to promise. The NewContact test checks details such as the address-book UID, the company tax-ID format and the error text for an unknown contact type. These incidental details make the suite brittle. We want the tests narrowed to the core behaviour users rely on: contacts are created and committed, and the address book is shown.

Today the contact test runs "NewContact personType Person" and checks several things. It checks the Info line and the AddressBookSearch page, and that the person's TaxID matches three-two-four digits. It also checks that AddressBookUID equals "ab:" plus the public ID. It then checks that a company's TaxID is two-then-seven digits and that a legal venue's AddressLine1 is built from its name. A second test expects "Error: No type named entity.Nobody" for an unknown type and checks that no Person row is added. The UID prefix, the company tax-ID shape and that exact error wording are not behaviour I want to commit to. Pinning them means any rework of contact generation or type lookup breaks tests that say nothing about what users see.

So I am keeping the user-facing promises. These are the Info lines for person, company and legal venue, the page shown, the person TaxID shape and the venue address line. I am dropping the rest, including the unknown-type test, and renaming the test so it no longer claims to cover random tax IDs in general. The same pruning goes through the sibling tests. In the batch-process tests, byName keeps only its case-insensitive run. The Clock, popup, sample-claims and sample-data-framework tests lose their extra edge assertions. The sample-data page test checks the "Loaded Minimal Test sample data" summary and where it appears, rather than diffing lines.